The face check-in scan screen compares against bare magic numbers: an API level of 18 and camera-facing values of 1 and 0. Anyone reading it has to guess or rely on comments to know what those mean. These should read as named platform constants, with behaviour unchanged.

In FaceCheckInScanActivity, the teardown path chooses between quitSafely and quit on mFaceHandleThread by testing Build.VERSION.SDK_INT >= 18. The camera enumeration loop adds an id to cameras when cameraInfo.facing equals 1 (front) or 0 (back). Those literals carry meaning only through the Chinese comments and the nearby note about API 18. The framework already defines these values as Build.VERSION_CODES.JELLY_BEAN_MR2 and Camera.CameraInfo.CAMERA_FACING_FRONT / CAMERA_FACING_BACK, so I am swapping them in rather than adding local constants that would duplicate the platform.

The values are identical, so the >= comparison and the order in which front and back ids are added stay exactly as they are. I'm keeping the two separate ifs and the existing comments. The same cleanup is happening elsewhere, for example the hex colour replaced by Color.BLACK. There is no new behaviour for a test to pin down. An existing check that the camera list and the thread shutdown behave the same is enough.